In the multi-leg order list, rows are recycled as the list scrolls. When an order has no first product, or is missing a price, weight, amount, pickup date or bill sender, its row still shows that field from whatever order the row displayed before. This misleads users about freight terms: a bare order can look as if it carries another order's second product, tonnage, charge or loading time. Each row should reflect only its own order. Missing values should show blank, and a missing bill sender should show the default "联系发货人" label.

In getView the holder's text views are reused across positions. The code writes the first product and, only inside that branch, the second product. When getGoodTypeDesc is null or empty it sets order_product1 to "未指定" and never touches order_product2. The nulls for getPrice, getSecPrice, getWeight, getSecWeight, getAmount, getSecAmount and getPickupDate are each guarded by an if with no else. The billSender check that sets res_list_lx_button has no else either. A recycled convertView therefore keeps the previous item's text. The existing comments even describe this as the current behaviour, so the cause is plain. Stale text lingers because nothing resets it.

I could reset every field at the top of getView before filling it, but that would set most fields twice. I prefer to add an explicit else to each guarded write. This matches how the neighbouring adapters are being fixed: ResourceAdapter, DeliveryAdapter and NumberMesAdapter all get else branches or resets for the same problem. Blank is the right cleared value for product2, prices, weights, amounts and the date. The button is different, because an empty button reads badly, so it gets a "联系发货人" label. ResourceAdapter uses "联系" for its equivalent. The two comments that describe leftover text need rewriting to describe clearing instead.

The edge cases matter. If the first product is present but the second is missing, that inner branch already handles order_product2 and I leave it alone. The missing-first-product path is the one that leaks, so I clear order_product2 there. The unit suffixes on second-leg values ("元/吨", "吨", "元") stay as they are. The first-leg values stay bare. The bold-font handling between price and weight is unchanged.

The test should bind a fully populated order first and then reuse that row for a bare one. The populated order should have goodTypeDesc, secGoodTypeDesc, price, weight, secWeight, amount, secAmount, pickupDate and billSender set. After the reuse, order_product2, order_price1, order_weight1, order_weight2, order_amount1, order_amount2 and pickup_date should all be empty, and res_list_lx_button should read "联系发货人". The existing checks on the bare row, such as "未指定" and the second price, must still pass.